The 5.25" and 3.5" disk formats each carry their own identical copy of the code that reads the DOS error channel out of drive RAM. Keeping two copies in step is error-prone. The behaviour should live in one shared place, unchanged, so every disk format gets it.

Right now CBMDISK525 and CBMDISK35 each override the abstract statusChanged(int[] ram) in DiskImageFormat with the same logic. Both copy bytes from $02D5 up to 0x200|ram[0x249] (written as ram[585] in one, which is the same address) into errBuf. They cap the copy at 36 characters, pad the rest with spaces, and raise statusChanged only when something differs. They differ only in comments and in how the end address is written. Both drives' DOS keep the text at $02D5 and the low byte of its end at $0249, so this is not really format-specific. I'll make statusChanged a concrete method in DiskImageFormat and drop the overrides, rather than keep two copies in sync by hand.

The edge cases carry over as they are. If end comes before start the method returns without touching errBuf. The flag is only ever raised, never cleared. Any other DiskImageFormat subclasses still need a look, in case they override statusChanged differently. A test should pin the ram[0x249] = 0xE0 case: 12 characters copied, then space padding, and the flag set only when something changes.